The class for reading autopilot topic flags has a vague name, RemoteConfig2, that says nothing about how it differs from RemoteConfig, which reads the config tree by path. Callers such as the rate alert, scenes, watchdog and keep-alive checks should read clearly as topic lookups. Nothing they return should change.

RateAlertUtils reads "if_new_emoji" and "if_add_filter" through RemoteConfig2.getBoolean(topicId, key, default). Both default to false. RemoteConfig already says its topic forms delegate to that class, and its config constant comes from RemoteConfig2.configName. The numbered name hides the actual split: one class walks the config tree by path, and the other reads autopilot topics. I am renaming the topic class to AutopilotTopicConfig. I am not folding the topic methods into RemoteConfig. The path-based methods and the topic methods are separate concerns, and RemoteConfig keeps its thin delegating overloads, so callers can use either.

The rename has to reach every reference in the same change, or the build breaks. That covers direct call sites in DeviceUtils, KeepAliveSettings, MiuiPermissionUtils, MemoryTestHelper and the scene activities, plus imports, the javadoc link in RemoteConfig and configName. Topic IDs, keys and defaults stay exactly as they are, including the true default for "if_name_scenes" and "include_memory". A compile check, plus a test that each flag still returns its default when no remote value exists, is enough to confirm this.